Today the support ticket for a find ticket appeal carries a list of possibly-null file URIs, and it returns a synchronous pair of string and result. Support needs the user's session event log attached as the comment instead. The call should also fit the reactive flow the rest of the feature uses.

CreateTicketWithComment is an RxJava Function that holds a fixed email and passes its input straight to contactSupportUseCase.contactSupportRepository.createTicketWithComment. Right now it maps List<Uri?> to Pair<String, CreateTicketResult?>, and null entries reach the repository unchanged. The repository contract now takes List<EventLog> and returns Completable. So this class has to follow that contract, or it will not compile against it. I keep the class as a thin pass-through and change its Function type to List<EventLog> → Completable. I do not add filtering or mapping here, because the session log comes from EventLogsRepository.getCurrentSessionLog as a Single<List<EventLog>>. That makes it a natural fit for a flatMapCompletable with this Function.

The android.net.Uri and CreateTicketResult imports go away, and the doc comment drops the note about null entries. Callers that relied on the returned Pair, or that passed URIs, probably need updating. A test should check that the exact email and log list reach the repository, and that its Completable is returned as is.